The RTC interface has three failure paths that misbehave. Calling updateMuteConfig without a "muteConfig" object crashes instead of keeping the current mute state. If setting up a joined session throws, the join callback never fires and the caller waits forever. When leave fails, the pending leave callback is left stored. All three should report cleanly and leave no stale state behind.

Three paths need attention. In updateMuteConfig, data.optJSONObject("muteConfig") returns null when the key is absent, and calling optBoolean on that null throws. The documented intent is that missing keys inside the object read as false and unmute. That rule should only apply when the object exists, so I will guard the assignments and keep muteMicrophone and muteEarphone unchanged when it is missing. I prefer this over treating a missing object as an empty one, because that would silently unmute a caller who only meant to touch other settings. The rest of the method, which recreates the microphone track and handles the no-client -1 failure, stays as it is, and I will update the doc comment to describe the new rule.

In the join flow, the catch around addReportParams(session) and the lines before it only logs. I will clear joinCallback and call callbackError(callback, -1, "unknown err.") so the caller gets an answer and a late event cannot fire the stored callback. The leave failure branch already reports 1000 but keeps leaveCallback stored, so I will clear it there too. Tests should cover updateMuteConfig without muteConfig, keeping the earlier flags, a thrown exception during join setup reaching the callback exactly once, and a failed leave leaving no stored callback.